The previous-attendance screen gets stuck when the request fails. On a network error, the loading spinner stays up forever and the user is told nothing. When the server answers without a usable body, the app crashes. The screen should stop loading in both cases, and on a network failure the user should see the error message, so the screen stays responsive.

Right now the Retrofit callback in FragmentAttendancePrevious calls response.body().getResult() straight away. When the server returns an error status or an empty payload, body() is null and this throws a NullPointerException. onFailure is empty, so a network failure leaves rl_progress_bar visible and the user has no idea what happened. I'll guard at the top of onResponse: if body() is null, hide the progress bar and return before touching the result. In onFailure I'll hide the progress bar too and show a short Toast with t.getMessage(). I wrap the message in String.valueOf because it can be null.

The callback can arrive after the fragment has detached. So I only touch the views or getContext() when getActivity() is non-null. In the null-body branch I still return either way. A test should cover three cases: a null body hides the spinner without crashing, a failure shows the toast and hides the spinner, and a callback after detach does nothing. It is probably also worth checking whether getResult() itself can return null, which this guard doesn't cover.